On the screen for linking an Advantage card, a failed link shows an error dialog. Tapping its confirm ("try again") button should return the user to the same form, still open, with the last name, birth date and ZIP code fields visible so they can fix their entry and resubmit. Right now it does not reliably leave the form in that state. That forces the user to start over or leaves them without the fields they need to correct.

When the user fills in the card number and ZIP on AddAdvantageCardActivity and taps linkCardButton, a rejected link brings up an error dialog whose confirm_button is meant to mean "try again". I suspect the confirm handler is wired the same way as the success path, finishing the activity or resetting the form so that lastNameLayout, birthDateAddCard and zipcodeLayout are hidden again. The handler and the form's visibility logic still need a careful look. The fix belongs in how the error dialog's confirm action is handled: it should only dismiss the dialog and leave the activity and its expanded fields as they are. Success should keep its own completion behaviour.

I also need to check for anything posted with a delay after the dialog closes. A delayed finish or a collapse animation would slip past a check made right away. Another case to watch is a link that errors after the fields were already expanded. "Try again" must not shrink the form back to its first step.

The test signs in with the wallet stubs and opens the screen through the "account/card/add" link. It waits for the prefilled email, then enters card 419999000012 with ZIP 99999, which is probably a ZIP the stub rejects. It taps link, waits for the dialog and presses confirm. Then it idles the main looper for a second so that any delayed work runs. It asserts that the activity is not finishing and that all three field containers are VISIBLE.